The address-picker dialog adapter carries leftover boilerplate. It casts every findViewById result to its view type, which is redundant, and getHolder stores the new holder in a throwaway local before returning it. The adapter should be tidied so it reads cleanly, with no change in behaviour.

Today getHolder inflates item_pop_advanced_address_only, wraps the view in a ViewHolder, puts it in a local variable and then returns that local. The ViewHolder constructor casts each lookup explicitly: layout to LinearLayout, content to TextView and iv_select to ImageView. findViewById is generic on current SDKs, so the field's declared type already drives inference and the casts add nothing. The sibling person-dialog adapters already look up iv_select without a cast, so the style is mixed within the same family of classes.

I'll return the new ViewHolder directly and drop the three casts. Nothing at runtime should differ. If an id ever pointed at a different view type, the failure would still be a ClassCastException at assignment, just as it is now. The same cleanup is worth making in the other adapters, LoginActivity and the fragment helpers so the code base stays consistent. A compile and a quick check that the list still binds and selects correctly is enough; no new test is needed.